Every test that needs a transport card builds an NfcTag by hand: it sets the name, marks it a transport card, and sets the alias and code. Then it passes the tag to the test user. This boilerplate is repeated across many tests. Adding a card in a test should be a single short call that takes only the card's name, number and code.

Today RegisteredUser.addCard takes a ready NfcTag. It registers the tag through BilletApi.createTag and stores the server's copy. Each caller does the construction itself: FareStoreTest's store helper, MoneyTest, PayByCodeTest, InstantPaymentTest, VirtualCardTest, CardsTest, CardListTest, TripsTest and DashboardTest. Every caller builds the same five lines and always calls setTypeTransportCard, so the type never varies. I'll change addCard to take the name, number and code and build the NfcTag inside. The number becomes the alias. The setters run in the same order for some callers but not for CardListTest, TripsTest and DashboardTest; either way the same fields get the same values, so the request sent to createTag is unchanged. I could keep the NfcTag overload as well, but every caller makes only transport cards, so a second entry point would serve no caller.

Each test then collapses to one call, and callers that chain topUp on getId keep working because the return type is still NfcTag. TripsTest and DashboardTest stop using NfcTag directly, so their imports go. FareStoreTest still declares an NfcTag saved, so its import probably stays. The tests keep their existing assertions, and they should pass unchanged. That shows the card reaching the backend is the same as before.